When the music service is destroyed, its player keeps running and it keeps holding audio focus, so sound can outlive the service and other apps stay silenced. Also, a permanent focus loss that comes while playback is already paused by a transient loss can let a later focus gain resume the music.

The service has no onDestroy today, so tearing it down leaves mediaPlayer alive, never abandons focus for audioFocusListener, and leaves queued handler work pending. I'll add onDestroy. It first clears every handler callback and message, because a pending fade that runs after release would touch a dead player. Then it abandons focus, releases mediaPlayer, nulls the field and calls super. Releasing inside onDestroy is simpler than relying on each caller to stop playback before unbinding. Anything that reads mediaPlayer afterwards, probably isPlaying, still needs a look to confirm it copes with null.

The AUDIOFOCUS_LOSS branch only cleared pausedByFocus when isPlaying() was true. After a transient loss has paused playback and set the flag, a permanent loss arrives while the player is not playing. The flag survives, and a later gain resumes against the comment's intent, so the flag is now cleared unconditionally. The test should start playback, destroy the service through its controller, and check that playback has stopped and that the last abandoned focus listener is set.